The A-onPause preload callback picks its behaviour from operating-mode values written as bare numbers (1, 4 and 5). Readers cannot tell which mode each number stands for, and the values could drift from the project's shared definition of operating modes. Each branch should refer to that shared, named definition so the mapping is readable and stays consistent.

Right now PreloadAOnPauseCallback.invoke switches on mode with the literals 1, 4 and 5. These map to PreloadAOnPauseFirstCallback, PreloadAOnPauseSecondCallback (which also takes presenter) and PreloadAOnPauseThirdCallback, each passed to DataCenter.getInstanceLazy().getWithdrawGuideTest. Nothing in the file says what the numbers mean. If the mode definitions elsewhere ever change, this switch would silently do nothing for the affected mode.

I'll switch on named constants from OperateModeUtil: MODE_NORMAL, MODE_LOTTERY_WITHDRAW and MODE_VIP. That means adding those constants there, or checking that they already exist, and I need to confirm they equal 1, 4 and 5 so behaviour stays the same. Since they are Kotlin constants used as when branches, I also want them to be compile-time values. An enum would be stricter, but the callback receives a plain Int, so named Int constants fit without touching callers. Other places that compare mode numbers probably deserve the same treatment. A test should check that each mode dispatches the same callback as before and that any other mode does nothing.